The engine-backed tests hang or flake. They treat the engine as ready once it has logged in, but it may not be listening for messages yet. Teardown can also stall when peers disconnect. HomeTest should wait for real readiness and stop freezing at cleanup.

Today `engineUp()` in HomeTest polls `Proc_Connect_xmpp_Thread.Xmppsetting_handle` until `have_loging == 1`. The engine sets that flag before it starts listening. So a peer message sent right after can arrive before anything handles it, and the strip test may never see the recent entry. The fix belongs in the harness: readiness should also require `PacketListener_run` to be non-null. I'll have HomeTest reuse `EngineHarness::listening` so that logic lives in one place and this test stops reaching into `Proc_Connect_xmpp_Thread` directly. That lets the import go.

The other part is the explicit `peer.connection.disconnect()` at the end of the loop. Smack's disconnect can block forever when the server stays silent. The harness's `stop()` will stop the server first, which closes every session. Peers will not reconnect, so a closed peer cannot log in again to the next test. The per-test disconnects become unneeded and risky, so I drop them here as in the other test classes. A test should check that the strip fills after the engine is up and that teardown finishes without hanging.